In the eye editor, the lens categories are appended to the screen's category list from a background thread. Loading a category's swatches does the same, straight into the adapter's list. Android expects an adapter's data to change only on the main thread, so the list can update while it is being drawn, and the counts can drift out of step. The hair editor has the same problem. The categories and swatches should reach their lists on the main thread only, and the eye editor test should prove it.

Today EyeSelect_Activity starts a thread that calls main_feed.addAll twice, once with the local "main1" items and once with the parser's list. That thread is not the UI thread. loadImages does the same with imgadptr._feed and then posts updateRunnable. Worse, updateRunnable is assigned after the thread starts, so the post can pick up a stale runnable. It also reads imgadptr at run time, which after a second tap may be a different adapter. The fix is to build the items in a local list off the UI thread and post one Runnable through myHandler that adds them and calls notifyDataSetChanged. In loadImages I capture the adapter of this tap and create the update before starting the thread. HairColorChangerActivity gets the same treatment for its main_feed and _feed.

I don't want to switch to a synchronized list or a lock. That would stop the crash from concurrent changes, but the adapter would still see changes between its own notifications. Posting to the handler keeps the local-before-remote order in one addAll, and that order matters for the position-based labels.

For the test, TestApp gains a next overload that hands the constructed activity to a callback before setup. It also gains a uiList whose addAll records whether it ran off the main looper. The eye test's open becomes an instance method so it can share the offUi flag. After the category list has children, the test asserts the flag is false and that main_feed.size() equals the list's child count. That pins both the thread and the match between the data and what is shown.